The empty-vault card content lambda types its receiver as a generic `Transformer` instead of the Compose column scope that `Card` actually passes. Its signature should say what the receiver really is, matching the other card and menu content lambdas, so the code is readable and type-correct.

The bridge `invoke(Object, Object, Object)` casts the scope argument to `Transformer` and hands it to the typed `invoke`. That typed method only null-checks the receiver as "$this$Card" before the skip logic. `Card` supplies a `ColumnScope` receiver, so `Transformer` is the wrong type. It is probably an unclear placeholder name, and if the runtime object doesn't implement it, the cast could fail. I'll switch both the cast and the parameter type to `androidx.compose.foundation.layout.ColumnScope` and add that import. The parameter name `transformer` and the body stay as they are, to keep the edit small.

The same substitution is needed across the sibling content lambdas (retry, settings, filtered entries, dropdown menu and others). I'll keep them consistent. Afterward I should check whether `Transformer` is still referenced anywhere. A test should invoke the lambda through the generic three-argument entry point with a real `ColumnScope` and confirm it neither throws a cast error nor fails the non-null check.